Creating a task queue from the main thread quietly lowers the main thread to background priority, and this happens on every call to get the shared executor. The UI can get sluggish as a result. Only the pool's worker threads should run at background priority. The caller's thread should keep whatever priority it already had.

Right now the method in GwThreadFactory that returns mExecutorService calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before it returns. That call takes no thread id, so it acts on the calling thread, not on the pool threads, and it runs on every call, not only when the pool is first built. GwTaskQueue.newInstance probably goes through that path, so starting a queue on the main thread demotes the main thread. The existing comment even admits this. I'm removing the call and the import it needed there.

The intent was clearly for the workers to run at background priority, so I'm moving that into GwWorkerThreadFactory.newThread. It will wrap the Runnable so that each new thread sets its own priority at the start of run and then delegates. Doing it from inside the thread means it targets that thread and no one else. The test should record the main thread's priority via Process.myTid(), call GwTaskQueue.newInstance(), and assert that the priority hasn't changed.